The field that holds the `Share` helper is named `shareUntil` in both the equalizer screen and the playback controller. The name doesn't describe what the field holds and reads like a typo. The notification setup method in the playback controller is spelled `initNoty`, which doesn't match its neighbours `updateNoti` and `pausePlayNoti`. These names should be consistent and readable so the code is easier to follow. Behaviour must stay exactly as it is.

The equalizer screen keeps a `Share` instance in a field called `shareUntil`. It creates the instance in `onCreate` when an activity is present. It uses it to apply stored progress to the seek bars, to save the equalizer after the pick dialog updates, and to save once per drag when `fromUser` is set. The playback controller uses a field with the same name to push settings onto a new `Equalizer` and to save them before release. It also builds its notification through a method called `initNoty`, while the related methods use the `Noti` suffix. This is a naming cleanup with no change in logic. I'll rename the field to `share`, which simply matches its type. I'll rename the method to `initNoti` to match `updateNoti`.

Because the field and method are private, their references stay within each file. I update every use, and I also fix the comments that mention `initNoty`, so they don't point to a name that no longer exists. Other classes may declare their own `shareUntil` fields. Those still need a look for consistency, but renaming them is optional, since these private fields aren't visible outside their class. No test should change in behaviour. A compile plus the existing equalizer save and restore flow, and the first-play notification creation, are enough to confirm nothing shifted.